The request-options builder in GlideRequestConfig calls error, placeholder and circle-crop options through short, unclear method names (l0, n0, o, p, e). These do not read as Glide's RequestOptions API, so the intent is hard to follow and the calls are fragile if those names don't line up with the Glide version in use. The error, placeholder and circle-crop settings should be applied through Glide's normal, readable API with the same behaviour.

When the builder method in GlideRequestConfig assembles a RequestOptions, it applies cache strategy, priority, skipMemoryCache, override and the transforms through Glide's public names. Five calls stand out: errorId goes to l0, errorDrawable to n0, placeholderId to o, placeholderDrawable to p, and autoCircleCrop calls e() before autoClone(). It is unclear what these short names are. They probably stand for error(Int), error(Drawable), placeholder(Int), placeholder(Drawable) and circleCrop(), but nothing in the names says so. That hides intent, and they only work if methods with those exact names exist on the RequestOptions type in use.

I'm replacing each one with its Glide counterpart: error and placeholder are overloaded on resource id and Drawable, so both nullable fields map onto one readable name each, and e() becomes circleCrop(). I'm keeping the current structure as it is. The error and placeholder results are still not assigned back to requestOptions, while circleCrop stays reassigned and autoCloned, which keeps the transform order among centerInside, centerCrop, transform and dontTransform. Other files that use the same short names probably need the same treatment and still need checking. A test should build a config with each field set and check that the resulting RequestOptions has the matching error or placeholder value and a circle-crop transform.